The identification screen's reply parsing should stop reaching into the app-wide `Main` and `FragmentParams` helpers for frame normalisation and hex byte decoding. The other diagnostic fragments are getting the same treatment, and the goal is for each fragment to read its reply without those static helpers, while decoded values stay exactly the same.

Right now `IdentFragment` flattens multi-line replies with `Main.normalizeFrame` and then strips spaces. It reads the mode-09 info type with `FragmentParams.parseHexInt(response, 1, 1, false)`, which I read as one unsigned byte at byte index 1. That byte is the two hex characters after the "49" prefix, so `Integer.parseInt(response.substring(2, 4), 16)` should give the same switch value. I'm doing it that way to match the changes in `InfoFragment9` and `EcuInfoFragment2`. For normalisation I'll call the unqualified `normalizeFrame`, which probably resolves to a method on `DiagFragment`. I still need to check that its behaviour matches `Main`'s before trusting it.

The `frameLength > 2` check and the "49" test still run before the parse, and the parse stays inside the existing try. What still needs a look is whether that catch covers a `NumberFormatException` from non-hex characters, or an out-of-range substring on a truncated reply. A test should feed "4902…" and "490A…" style replies, both plain and with ':' multi-frame headers, and confirm the same field gets filled as before.